On the MiFi settings screen, the auto-connect and roaming toggles should show on or off to match the router's reply. Today the icon updater writes to switch views whose names no longer match what the screen's binding provides, so the icons are not reliably redrawn and the code probably does not build. After a settings reply, auto-connect and roaming should each show the router's real state in the switch the user sees.

SwitchIconUpdater runs in two branches. The first sets the main switch's icon from a boolean: main_btn_switch_on when true, main_btn_switch_off when false. The second sets the roaming switch from a string: "1" means on, and the other branch sets it off. Both branches reach the ImageViews through ApnFormBinding as mainSwitchView and roamingSwitchView. The settings-screen code I am writing refers to the same binding's switches as switch01 (roaming), switch02 (auto-connect) and switch03 (connection), plus item02 for the connection row. The descriptive names are probably not fields on ApnFormBinding any more, and they need to follow the layout's ids. I am renaming the references rather than adding descriptive aliases to the binding, so there is one name per view and the binding keeps matching its layout.

Only the field references change. The null-binding handling stays as it is, still calling Checks.throwUninitialized("mBinding"), and so do the drawables and the conditions. The new StatusViewUpdater sets RouterConfig.switchOn and then runs SwitchIconUpdater for modes 0 and 1. That makes one reply redraw both switches, so the mapping has to be exact: mode 0 to switch02, mode 1 to switch01. A test should pin that auto-connect "1" lights switch02 only, that roaming "1" and any other value turn switch01 on and off, and that switch03 is left alone. Any other users of the old field names still need a look.